The restaurant/shop details bottom sheet no longer lines up with its layout binding. The fragment refers to the toggle group, the back button, the two tab buttons and the pager by names that the binding probably no longer generates (the layout appears to use names like details/map tabs, a back view and a view pager), so the sheet does not build or wire up. The sheet should again open with working Details and Map tabs, a back button that dismisses it, and tab buttons that stay in sync with the swiped page, with the shared view model still set as the binding's listener.

Right now the fragment reaches into its binding through secondaryButton, primaryButton, toggleGroup, backButton and pager, and sets the view model with the property form binding.listener. The behaviour around those names is straightforward: the toggle group reports check changes to this fragment, which swaps the semibold and regular Gilroy fonts on whichever button changed; the back view dismisses the sheet; tapping the reviews/details button moves the pager to page 0 and the map button to page 1; the pager gets a TabsPagerAdapter built from the activity, has state saving turned off, and a page-change callback that checks the details button on page 0 and the map button on any other page.

The need is only a naming mismatch. The binding fields are generated from view ids, and the names the fragment uses do not match what the layout probably declares now, which I still want to confirm against the layout: buttonDetails for the first tab, buttonMap for the second, materialTabs for the toggle group, back for the close control and viewPager for the pager. The mapping is semantic, not positional by accident: the old secondaryButton is the page-0 details button and primaryButton the page-1 map button, so buttonDetails replaces secondaryButton and buttonMap replaces primaryButton everywhere, including in the font handler and the page callback. Getting that swap backwards would flip which page each tab opens and which tab is highlighted.

I considered renaming the ids in the layout back to the old names instead, but that would drag other references to the layout along with it, and the new names describe the tabs better than primary/secondary did. So I keep the logic exactly as it is and only change the references. The listener assignment becomes an explicit setListener call on the same view model; it does the same thing as the property form, just spelled as the generated setter. Nothing about the adapter being built from requireActivity, isSaveEnabled being false, or the font logic changes, and the comments about page order still hold, though the one mentioning the "primary button" now refers to the map button.

Edge cases stay as before: any position other than 0 checks the map tab, and a recreated sheet starts on page 0 because state saving is off. A test should open the sheet and check that tapping each tab selects the right page, that swiping updates which tab is checked and its font, and that the back view dismisses the sheet.